ActivityTracker's notion of the "current" activity goes stale. It only records the activity that was created most recently, so returning to an earlier activity (for example after pressing back) still reports the one that was on top before. Anything relying on the tracked current activity then targets the wrong screen. The tracker should report the activity the user is actually looking at.

ActivityTracker holds a WeakReference, currentActivityRef, to what it calls the current Activity. According to its doc comment, that reference is taken from the creation callback. onActivityResumed only writes a log line through Log.i. So when the user goes back from B to A, A resumes but is never re-created, and the reference still points at B, which is probably finishing or already gone.

The smallest fix is to also assign currentActivityRef in onActivityResumed, leaving the creation-time assignment alone. I'm not moving the update over to resumed entirely: code may ask for the current activity between onCreate and onResume, and it should get the new one there. The doc comment needs to say "created or resumed". The reference stays weak, so nothing leaks.

A test should check that after B is created and resumed, and then A is resumed again, the tracker returns A. The pause and destroy handlers may clear the reference, and that still needs a look so resume ordering doesn't end up with it null.